The post-consultation fragment is hard to read and maintain because its reactive and dialog code refers to types and methods by short, cryptic names rather than the ones the libraries publish. A reader cannot tell at a glance what is an observable, a callback or a mapping function, or what dismissing the exit dialog looks like. Neighbouring fragments are moving to the readable library names, and this one should match. The publishing behaviour must stay exactly as it is: with or without images, for success and for failure, and on leaving the editor.

Today the fragment imports `h.c_2`, `h.l.b_2` and `h.l.o`, and it uses `com.orhanobut.dialogplus.a_2` in the exit-dialog listener, which it closes with `dialog.a()`. From the call shapes these are clearly the observable type, a one-argument action, a one-argument function, and the dialog class with its dismiss method. Chained calls such as `.b(Schedulers.io())` and `.c(new o<...>)` are clearly subscribe-on and flat-map. None of that shows in the names, so every change to the posting code means working backwards from the usage.

The other fragments that change along with this one, such as the order comment and charging order fragments, switch to `rx.Observable`, `rx.functions.Action1`, `rx.functions.Func1` and `com.orhanobut.dialogplus.DialogPlus`. I'll use the same names here, so the project reads the same throughout and the imports point at the real library API. Adding aliases or wrapper types would only put another layer of indirection on top of names that are already unclear.

In concrete terms, the exit listener's `onButtonClick` takes a `DialogPlus` and calls `dismiss()` before finishing the activity. The send path has two branches. Without images, it builds an `Observable<CommunityApi.PublishResult>` from `publishPostWithSpot(12, content, new HashMap<>(0), params, spot.getId())`. With images, it takes `CommentUtils.uploadImages(selectedImages)` and uses `flatMap` with a `Func1` that turns the `CommonApi.ImageParams` into the publish call. Each branch uses `subscribeOn(Schedulers.io())`, and the two callbacks become `Action1<PublishResult>` and `Action1<Throwable>`. The callback bodies stay as they are: on a result, the dialog is dismissed and the activity finishes; the error callback re-enables `postButton`. As the comments say, a failed upload still reaches that same error callback.

In this file, the observe-on and subscribe steps are still written as `.a(HandlerScheduler.create(getHandler()))` and `.a(new Action1...)`. The order comment fragment spells them `observeOn` and `subscribe`. I need to check that these `.a(...)` calls still resolve once the receiver is typed as `rx.Observable`. If they don't compile, they need the same renaming.

Beyond this file, everything that hands out these types has to agree on them. That covers `publishPostWithSpot` on `CommunityApi`, `CommentUtils.uploadImages`, `CommentDialogs.showExitEditDialog` and `OnButtonClickListener`. If `OnButtonClickListener` still declares its parameter as the old dialog type, the override will not match, so that interface needs a look. It also means the change can't be built in pieces: this fragment and the types it depends on have to switch together.

Since this is a rename that shouldn't change behaviour, the first check is that the module compiles. After that, tests should cover both branches of publishing. With no images, the publish call receives an empty image map, and a result dismisses the dialog and finishes the activity even when `isSuccess()` is false. With images, a failing upload never triggers the publish call and ends with `postButton` enabled again. For the exit dialog, the confirm button should dismiss the dialog and then finish the activity.